The SNMP browser controller still drives MIB loading and listing through the generic MIB manager from the network library. The browser should use the HiVision-specific MIB manager that belongs to the snmpbrowser application instead. Whatever behaviour that variant provides should then apply when MIBs are managed from this browser, including when the loaded MIB file names are collected for saving.

Right now the controller imports MibManager from the generic mib components package. It keeps a field of that type, builds it in the initialization code with a new JFrame and false, and hands it the Mib from MibtreeviewerController. Later, when building the list of MIB file names, it walks getMibListIterator() and casts each element to MibManager.MIBFiles so it can call getURL(), joining the results with a separator. The need is to move this controller onto the HiVision variant of the manager, which lives in com.renvaza.apps.snmpbrowser. The simplest path is to swap the import, the field type, the constructor call and the inner-class cast, and keep every call site as it is.

This relies on MibManagerHiVision offering the same constructor of a JFrame and a boolean, plus setMib, getMibListIterator and a nested MIBFiles with getURL(), and I still need to check that. The cast is the fragile part. If the iterator still yielded the generic MibManager.MIBFiles objects, it would fail at runtime, not at compile time. A test should load a few MIBs through the controller and confirm that the joined file-name string lists each URL in order, separated as before, with no trailing separator. Other places in the project that share this manager probably also need to be reviewed.